GlyphOutline is supposed to describe one glyph of a font: its path, its metrics and whether it is simple or composite. Today it instead acts as a static message-string helper that List's enumerator and other classes call for exception text. Message lookup should live in the message helpers, so GlyphOutline can mean what its name says.

In List, the enumerator's next() and checkVersion() throw InvalidOperationException2 with text from GlyphOutline.decodeString. GlyphOutline is being turned into a real value type that holds a PdfPath2, TextState2 metrics and a simple flag, so decodeString, getLabel, getString and of all go away. Every caller has to point somewhere else. List already imports MessageDecoder, which offers decodeString, so I switch both throw sites to it and drop the GlyphOutline import. That keeps the change to List a plain rename of the call, with no new import. Other callers move too: RecordProcessor and DisplayBlanksAs go to MessageDecoder.decode, and OffsetStream goes to MessageText.getString. Any leftover GlyphOutline static call anywhere else will fail to compile, and that is a useful check.

The enumerator logic stays exactly as it is. next() still throws when index < 0 or index >= size + 1, and checkVersion() still compares version against list.getVersion(). A test should confirm that the iterator still throws InvalidOperationException2 when the list is modified during iteration and when next() is called out of range.